The table-booking config serializer is written against a set of local look-alike types rather than the kotlinx.serialization API. Its interface, descriptor, child serializers, lazy holders, decoder and encoder all use these local types, and its write calls have ad-hoc names and argument orders. Because of this it does not plug into the library as a real generated serializer. Per-element default handling and structure termination also do not follow the library's contract. I want this serializer to be a proper kotlinx.serialization serializer so the config encodes and decodes through the standard machinery. Element indices, optionality and the skip-on-default behaviour must stay as they are.

Today the class implements GenericSerializer and exposes a SerialDescriptorApi that is built from a GeneratedSerialDescriptor. It returns ContentSerializer arrays and reads lazy slots typed as Lazy2. On the read side it takes a Decoder2 and gets an ElementDecoder from beginStructure. On the write side it gets a ProtoWriter2. Before each of the 16 elements it asks writer.shouldWriteAll(), which takes no descriptor or index. It then calls writeBool, writeGroupField(index, value, descriptor), writeMessageRepeated, writeString or writeMessageField, and ends with flush(). None of these names match what kotlinx.serialization expects. A real encoder cannot drive this serializer, and the library cannot treat it as one of its own.

The fix is to retarget the class at the library types it is clearly modelled on. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder/CompositeDecoder, Encoder/CompositeEncoder and DeserializationStrategy for the cast in case 15. I could keep the local types and add adapters around them. That would keep two parallel vocabularies alive, though, and the sibling serializers for ComboModel, ComboItemDataModel and BookingFilterParamsResponse are moving to the library types in the same pass. A direct switch keeps all of them consistent.

The write path needs the most care because the semantics differ, not just the names. The library's default check is per element: shouldEncodeElementDefault(descriptor, index). Each call must carry the same index as the element it guards, 0 through 15, or the wrong element's default policy decides whether a field is written. writeGroupField put the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so the int elements at 1, 2, 3, 4, 7 and 8 have to be reordered carefully. The nullable string links at 5 and 6 go through encodeNullableSerializableElement with StringSerializer.INSTANCE. The plain strings at 11 to 14 use encodeStringElement, the booleans at 0, 9 and 10 use encodeBooleanElement, and the list at 15 uses encodeSerializableElement with the lazy slot cast to KSerializer. flush() becomes endStructure(descriptor), which is what actually closes the composite in the library.

The skip conditions themselves stay untouched. Booleans are written only when true. The ints are compared against 365, 300, 50, 50, 500 and 50. The strings and the list are compared with CommonUiUtils.areObjectsEqual against their defaults, and the list's default is TableBookingConfig.defaultCollectionSlugList. The descriptor still registers all 16 elements as optional under the same serial name. The deserialize switch and its seenMask bits keep their shape, and only the types change. Case 15 still decodes the list as nullable.

Some helpers keep names whose origin is unclear, and they still need a look to confirm they line up with the library types: BooleanSerializer, IntSerializer, StringSerializer, EatsComposeUtils.emptyArray, CommonUiUtils and DebugSmsResponseSerializerHolder. The lazy array on TableBookingConfig and the other model classes also has to actually hold kotlin.Lazy for the casts to hold. The imports are Decoder, CompositeDecoder, Encoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor, CompositeEncoder and kotlin.Lazy.

A test should round-trip a TableBookingConfig through a real format such as Json. With defaults left out, a config holding every default should encode to an empty object. Changing one field should produce exactly that key under its serial name, for example date_picker_days_count. With encodeDefaults switched on, all 16 keys should appear. On decode, an input missing every field should yield the defaults, since each element is optional. An explicit null for the collection slug list should be accepted. The test should also check that each value lands on the right property, which catches any index mix-up in the reordered encode calls.